In the text module seven widget, tapping the "view all" action for a category just opens the category URL generically. It should open the Glamm Studio view-all screen for that category with the widget's title. The widget also has to follow the base view holder's renamed bind hook.

Today TextModuleSevenViewHolder overrides onBind from PersonalizedWidgetBaseViewHolder. Its click handler looks up the first category's url in relationalDataResponse, falling back to an empty string, and passes it to interactor.openUrl along with the title, or an empty string if there is none. The base class's hook is being renamed to bind, and every widget view holder moves with it. This class must follow too, or it stops overriding anything and fails to compile. Its parameter list stays as it is.

For navigation, I'll route this click through a dedicated navigateToGlammStudioViewAll on BasePageInteractor, not the generic openUrl. A nearby holder uses WidgetNavigator.navigate, but that works from a slug, whereas here the screen is specific to this widget's view-all. I'll keep the empty-string fallback, since the comment says an empty url is still passed on. So the interactor implementations probably need the new method, and I still need to check that. A test should check that the click calls navigateToGlammStudioViewAll with the resolved url and title, including the empty-url and null-title cases.